In the alliance agreement list, rows can show the wrong merchant's name or logo. When an item has no simple name or no logo, the row keeps the text or image from whatever item it showed before scrolling. Rows for items missing these fields should show an empty name and no logo, not stale data from another merchant.

The adapter extends BaseQuickAdapter, so views are recycled between rows. In convert, tv_business_name is set only when getSimpleName() is non-empty, and iv_product_img is loaded through GlideUtils only when getLogo() is non-empty. With no else branch, an empty field leaves the recycled view as the last bind left it. That is the stale-content bug. The address field does not have this problem because it is always set, even to "". I'll follow that pattern. When the name is empty, I set the text to "". When the logo is empty, I call Glide.with(mContext).clear on the ImageView instead of only setting a null drawable. Clear also cancels any load still in flight for that view, so a slow earlier request can't land after the rebind.

This needs a Glide import. I should check whether iv_product_img has a default src or background in the layout, because that decides what an empty row actually looks like. A test should bind an item that has a name and logo, then rebind the same holder with an item that has neither. It should assert that the name text is empty and that no drawable from the first item remains.